The QR code loader returns its image result (MIME type, file name, bytes) as an unclearly named three-field holder, `uh4`, that callers have to unpack through opaque fields. The same holder is also used elsewhere, for example for annotation colours. The result should use the standard Kotlin three-value tuple instead, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the loader returns one of three results, each built as a `uh4` holding MIME type, file name and bytes. A JPEG header gives "image/jpeg" with "profile_qr.jpg". A PNG header gives "image/png" with "profile_qr.png". Any other format is recompressed, and that result is returned only when compression succeeds and the output is at most 5242880 bytes. Elsewhere, `uh4` is read through `.a`, `.b` and `.c`. Those names tell a reader nothing, and the type is probably just a hand-rolled triple. I want `kotlin.Triple` in all three return sites, with `kotlin.Triple` imported. I considered keeping `uh4` and only renaming its fields, but that would still leave a private duplicate of a standard type.

The annotation panel gets the same swap for its colour trio: its `.a`, `.b`, `.c` reads become `getFirst()`, `getSecond()` and `getThird()`. The consumers of the loader's result still need checking. Anything that casts to `uh4` or reads its fields would break or fail at runtime, so every use has to move together. Tests should pin down the MIME type, file name and bytes for JPEG and PNG input, and for recompressed input under the size limit.